The CDX reader, and the CDXML importer and CDX exporter alongside it, compare and write object type codes as bare numbers: 32774 for text objects, 258 for style runs and 256 for font tables, with similar raw codes elsewhere. Nothing in the code says what these numbers mean, and a mistyped value would go unnoticed. I want these codes referred to by meaningful names that are defined once and shared by reader, importer and exporter. Behaviour must not change: the same files should read and write exactly as they do now.

Today the reader finds text children by walking from `firstChild()` along `Next()` until `Type()` equals 32774. That loop appears in `findTextChild`, the text-box reader, `readAtomLabel`, `readRgroupAtom` and several other spots. The same number is also used as a case label in two switch statements that dispatch to `readTextBox`, and in equality checks for hydrogen D/T labels and unspecified atoms. The styled-text routine skips anything whose type is not 258, and a comment has to explain that 258 means a style run. The font-table lookup walks children until it finds type 256. A reader has to know the CDX type table to follow any of this.

The fix is to give each code a name in the shared constants interface that `CDXObjectReader` already implements. Then the reader, `CDXMLImport` and `CDXExport`, which all implement it too, see the same names without new imports. I'm using CDX_OBJ_TEXT, CDX_OBJ_STYLE_RUN and CDX_OBJ_FONT_TABLE here. The importer also needs CDX_OBJ_FONT for the font element and CDX_OBJ_DOCUMENT for the root object. The exporter needs CDX_PROP_TEXT for the 1792 text property tag it writes. Each name must carry exactly the number it replaces: 32774, 258, 256, 257, 32768 and 1792. That one-to-one match is the whole correctness argument. Once the constants exist I'll check their values digit by digit.

I considered pulling the repeated "walk siblings until type is text" loop into a helper, since `findTextChild` already does that. I'm leaving the loop bodies as they are. Some callers start from `firstChild().firstChild()`. One loop also tracks fragments or the first text child at the same time. Folding those together would change structure as well as naming, and this change should stay a pure rename with no change in behaviour. An enum is also out, because the values are compared against an int `Type()` and used as switch labels. Plain int fields in an interface are implicitly static final compile-time constants, so they are legal as case labels and the switches compile unchanged.

Scope is deliberately narrow. The reader still compares against 32771 for fragments and creates `new MolAtom(134)`. The exporter still writes literals such as 512 and 8 next to the text tag. Those can get names later. Here I'm covering the text, style-run and font-table object codes, plus the font, document and text-property codes the other two files need. The comment in the styled-text routine no longer needs to quote 258, so I'll reword it to just say that only style runs produce markup. In the importer, the processFile Javadoc should name the document constant instead of 32768.

Edge cases are mostly about not disturbing behaviour. The hydrogen check still looks only at the very first child, not the first text child. A text object with no text child still reaches the existing NullPointerException path noted in the comment. The `fonttable` property shortcut is still tried before the child walk. None of that should move.

For testing, the main guarantee is that existing CDX and CDXML import and export tests keep passing byte for byte. A round trip of a structure with atom labels, a styled text box and a font table exercises every renamed path. I'd also add a small test asserting each new constant's numeric value (32774, 258, 256, 257, 32768, 1792). A future edit to the constants file would then fail loudly instead of silently breaking file compatibility.